The catalog model type is still called QuestionCatalog2. The numeric suffix says nothing about what the type is, and it reads like a leftover copy. Every place that uses it should refer to the type by a descriptive model name, with no change in behaviour.

In ObservingComponent, rebindObservers walks the observed list and drops any catalog the perspective no longer holds, calling removeListener on each one it drops. It then adds a listener to each catalog from perspective.getItems() that is not yet observed. Both loops cast raw Iterator elements to QuestionCatalog2. Once the type is renamed to QuestionCatalogModel, those casts have to follow. I keep the raw iterators and explicit casts as they are rather than moving to generics. The goal is a pure rename, and changing collection typing here would spread into perspective.getItems() and its callers.

The same rename has to reach many other places. These include field types in TextVectorHolder and IndicatorEditPanel, return types such as refreshPage and getChangeSupport, the createEditor overrides in the list factories, the class literal in QuestionBlockType, and the static getDefaultLayout call in AlignmentEditor. Compilation is the main check. I also need to look for any reflective or string references to the old name, probably in serialization or configuration. A test should confirm that listeners are still attached and detached when the perspective's catalogs change.